Several Rx chains in the codebase call scheduler and subscription operators through single-letter names like k, c, a, b, j and h. It is hard to tell which call moves delivery onto the main thread and which one starts the work. The chains should use the readable RxJava names so intent is clear at a glance.

In CatalogItemBinder the masthead thumbnail Single from ThumbnailFactory.create is followed by k(AndroidSchedulers.mainThread()), then handed to the zv.d_2 observer through c(observer), and the observer is also registered with the fragment's subscription. Going by the argument, k is the observeOn step. Going by where the observer ends up, c is subscribe. The short names hide this, so a reader cannot easily check that the BitmapDrawable is built and bound on the main thread. I am renaming them to observeOn and subscribe so the threading contract reads directly. Behaviour should not change.

Other classes get the same treatment: b/r become subscribeOn, dispose-container c becomes add, a() on the container becomes dispose(). I am leaving other opaque calls, like subscription.a(observer), and any unclear names I cannot map with confidence. No test should change. A build is enough to confirm the renamed methods resolve on the Single type.